On the tracker info step of the Obbevan activation, saving without a connection leaves the loading dialog spinning forever, and the user gets no message. The photo step's failure path also leaves the dialog up. Failures should close the dialog, say what went wrong and let the user save again. Separately, an OBBEVAN_P_ECO watch with a tracker UID should go on to the school-card activation step the way OBBEVAN_X and OBBEVAN_P do.

Today the save coroutine in ObbevanTrackerInfoActivationFragment runs on Main and shows loadingDialog. The network call itself runs on IO. Any exception is only logged to Crashlytics and the logger. The dialog stays up, nothing tells the user, and they cannot really retry. The comment above the launch even describes this. The other handler further down, which probably covers the photo upload since it calls updateData(), already shows a toast but also leaves the dialog showing. In both catch blocks I dismiss the dialog first. In the save path I also add the same generic "Ошибка при обновлении данных…" toast that other screens use. I update the comment to describe the new behaviour. I keep it in the catch rather than wrapping only the IO call, because any failure in the block should end the same way.

While reading the success branch I notice the model list that routes to toMoskvActivation names OBBEVAN_P twice. So OBBEVAN_P_ECO never reaches that step, and the second entry is clearly meant to be the eco model.

A test should activate an OBBEVAN_P_ECO watch with a non-zero trackerUID and stop the server. It should pick a photo and expect a toast with the dialog closed, then press save and expect the error toast with the dialog closed. After restarting the server, a second save should land on MoskvActivationFragment.